The JSON builder for device info names its constructor property `context`, but that property holds a `DeviceInfoCollector`, not an Android context. The name misleads anyone reading or calling the class. The property should be named for what it holds, and building the device info object and the permissions array should work exactly as before.

`DeviceInfoJsonBuilder` takes a `DeviceInfoCollector` and an int `kind`. Kind 0 fills the device info object, and any other kind fills the permissions array. The collector is passed into the nested builder with kind 1 for "permissions_list". It is also passed to `DeviceInfoCollector.staticDispatch(102604, ...)` to get the permission names, and to each `CallbackLambda(20, permission, ...)`. The field is called `context`, which suggests an Android `Context`. That is wrong here and confusing next to Android APIs like `Build.VERSION`. I'll rename it to `collector` and update the three uses inside the class.

The change is purely a rename. The dispatch id 102604, the lambda id 20, and the empty-list behaviour stay the same. Because the property is `@JvmField`, the Java-visible field name changes too. Any Java or Kotlin code that reads `.context`, or passes it as a named argument, would break, so I still need to check the callers. A test should check that kind 0 produces `os_api_level` plus a "permissions_list" array, and that an empty permission list gives an empty array.